The query code for stored wine preferences calls the database layer through short, unclear names such as `k_2.c_2`, `r(...)` and `l()`. Nobody can tell what these calls do without looking elsewhere. The calls should use greenDAO's own names for where-conditions, query building and listing, so the code reads plainly and any behaviour change is easy to spot.

In `ViewFinder`, inside one transaction, the code deletes the user's INTERESTED and UNINTERESTED preference rows. It builds a query with `r(new k_2.c_2(sql, args...))` and takes `l()` of the result. The raw SQL condition is "USER_ID = ? AND WINE_PREFERENCE_GROUP IN (?, ?)", and it binds `userId` and the two group names. From the way it is used, `k_2.c_2` is probably greenDAO's `WhereCondition.StringCondition`, `r` is probably `where`, and `l` is probably `list`. I plan to call these directly and swap the `s00.k_2` import for `org.greenrobot.greendao.query.WhereCondition`. The SQL string, the bound arguments and the `deleteInTx` inside the transaction all stay exactly as they are. Rewriting the delete with typed Properties conditions is a separate job, so I'm not doing it here.

Other files use the same short forms, such as `i_2`, `a.a(...)`, `f()`, `q()` and `d().c()`. Those need the same renaming in step with this file so that nothing still refers to `s00`. The test should pin down this case: after the replace, a user's old interested and uninterested rows are gone and the new ones are present. Rows belonging to other users, or to other preference groups, must stay untouched.